The IR key learning flow on the projector screen misbehaves when a learning session does not produce a code. Choosing cancel or retry after a failed or timed-out session can delete a key learned in an earlier session. A push that starts the control check can arrive with nothing learned. Also, after a key is learned and its control check succeeds, the 30-second timeout still fires later and wrongly shows the failure dialog. Cancel and retry should only act on the code learned in the current session. A stale timeout should never show the failure dialog.

In the current flow, a study request shows the loading dialog and posts a -2 message 30 s later. Case 1 parses the pushed code into studyCode and appends it to studyCodes only when it is non-null. The failure dialog's cancel and retry buttons both set delPosition to studyCodes.size() - 1 and call irCommonStudyDel(). Case 4 then either re-sends irCommonStudy with model.KeyName and model.Key when retry is set, or shows the deleted toast. Push code 81 clears control and starts the check of a just-learned key. Case 6 with !control closes the loading dialog and asks whether control worked. The -2 message is removed only after a save and by cancel and retry.

The root cause is that "the newest code" is assumed to be the last list element. That only holds if the current session actually learned something. If it timed out or parsing gave null, the last element belongs to an earlier, already-kept key, and cancel or retry deletes it. The same gap lets an 81 push start a control check with no code behind it. Separately, the timeout left armed after a successful what 6 response is why the failure dialog can pop up after everything worked.

My plan is to make studyCode the marker for "learned in this session." I reset it to null when a session starts and again before the retry path in case 4 re-sends the study request. Cancel and retry then find the entry with studyCodes.indexOf(studyCode) instead of taking the last index. A null studyCode gives -1, so cancel deletes nothing. I considered keeping the size-based index and only guarding on studyCode != null. But indexOf ties the deletion to the actual code rather than to list position, and it handles both cases in one expression. The 81 handler gets a studyCode != null guard. Case 6's !control branch removes the -2 message before dismissing the dialog.

Retry with nothing learned cannot go through delete and case 4, because there is no entry to delete and no model to take the name and key from. So I record the session's name and key (max + 1) in two new fields when learning starts. When delPosition is below 0, retry shows the loading dialog if needed, re-arms the 30 s timeout and calls irCommonStudy directly with those values. Otherwise it keeps the existing order: retry = true is set before irCommonStudyDel(), so case 4 re-sends instead of toasting. In both buttons the timeout removal now happens before that branching. I should also confirm that studyCodes is always initialised by the time these dialog buttons can be pressed, since indexOf is called on it.

Comments need to follow the change. The -2 case's note should list study control success among the things that clear the timeout. The case 1 note should say cancel, retry and save use studyCode as the newest code. The save comment should mention the what 6 removal. The cancel comment should say nothing is deleted when nothing was learned.

Tests should pin several things. A timed-out session followed by cancel must leave previously learned codes untouched. Retry after a timeout must re-send the study request with the original name and key and must not issue a delete. Retry after a learned code must still delete that code and re-learn. An 81 push with studyCode null must not clear control. After a successful what 6 response, no failure dialog may appear 30 s later.